Several custom views cast the result of findViewById to View, even though the method already returns a View. These casts are redundant, they clutter view setup, and they trip lint and IDE warnings. The views should bind to their plain View children without the pointless casts, with no change in behaviour.

In HomePageEventItemView, the constructor inflates a container and binds its children. The mask child, v_home_page_event_item_mask, is assigned to maskView through an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only adds noise and an inspection warning. The casts to TextView and EnhancedImageView are needed because those fields have narrower types, so I keep them and drop only the (View) cast.

The same pattern shows up elsewhere: in HomePageEventAndProductItemView for maskView, in HeaderView and HeaderView1 for bottomLine and the left button, and in MyOrderDetailPackageFooterView for its separator lines. I clean all of these together so the codebase is consistent. Behaviour does not change, so a new test adds little. The build compiling, and the views inflating and binding exactly as before, is the check that matters.